Across the app, transition animations are gated on SDK checks that compare against bare integers such as 13 and 11. The thresholds should read as named Android API levels, so that the intent is clear and the checks stay consistent wherever they are used.

In BBSThreadPublishAdapter, the code starts the image viewer activity and then calls overridePendingTransition on the activity that AppManager reports as current. That call is guarded by DeviceUtils.getSDKVersionNumber() > 13. The literal 13 has no explanation, and the same number appears in many activities, adapters and views. ImageDetailActivity has a similar >= 11 check. I want each literal replaced with its Build.VERSION_CODES name. Level 13 is HONEYCOMB_MR2 and level 11 is HONEYCOMB, so the comparisons keep exactly the same meaning.

I am keeping DeviceUtils.getSDKVersionNumber() rather than switching to Build.VERSION.SDK_INT. That limits the change to readability and leaves the version lookup untouched. Each affected file needs an android.os.Build import. Behaviour should not move. A check should confirm that devices on level 13 still get no custom animation and that level 14 and above still get the slide-in animation. The remaining files with the same pattern still need a look.